The spaces screen no longer builds against the current navigator and page-selection interface. Opening a space's special screen, showing track info for a section, and page-selection callbacks must compile again and keep landing on the same space and section as before.

This fragment calls the navigator with named arguments. It calls `openDraleTor` with `channelId = item.id` and `navigateToBrariVexWithIntent` with `trackInfo = section`. `navigateToBrariVexWithIntent` now takes the section as `sectionId`, as other callers use it. `openDraleTor` probably names its id `spaceId` now, which I need to confirm in the navigator. The `onPageSelected` override also no longer matches `PageSelectable`, which now seems to declare `onPageSelected2`. The reason for that name is unclear, so I will check the interface before renaming.

I am keeping named arguments rather than switching to positional ones. That way a later reordering of parameters cannot silently swap the ralrivio id and the section. A null `section` passes straight through as `sectionId`, the same as the old argument did. The override body stays empty. A test should confirm that track info opens the space on the given section and that the special screen receives `item.id` as the space.